In the history screen, several fields are named for something other than what they do. The flag that controls whether the move-to/from-favorites confirmation is shown, and the one for the select-all state, are misleading. Give them names that describe their meaning, without changing behaviour or stored preferences.

Today `favoriteFlag` on HistoryFragment decides whether tapping the favorite icon first shows a confirmation dialog. It does not mean an item is a favorite, which is what the name suggests. Because the sibling `askDelete` already uses the "ask" wording, I rename the field to `askMove`. That means updating the click listener's check and its class comment. MoveYesListener and MoveNoListener clear the field when "don't ask again" is checked, so they change too. In loadPreferences and savePreferences the preference key "FAVORITEFLAG" stays as it is, so users' saved choices still load.

While I'm here, `pendingFlag` and the `pending` parameter of refreshItems actually carry the select-all/clear-all state, so they become `selectAllFlag` and `selected`. In the rename dialog, `createdId` holds the count of updated rows, so it becomes `updatedRows`. Nothing about behaviour changes. A compile plus a quick check that the dialog still respects "ask again" is enough.